When a product's comment list pages in more comments, a comment that has an empty name or empty text can appear with another comment's name or content. That happens because recycled rows keep their old text. Such a comment should show a blank title and description. Newly loaded pages should also appear correctly in the list. Both should be covered by a UI test.

In CommentProductAdapter, onBindViewHolder sets the title and description only when getName() or getContent() is non-empty. For an empty field it leaves whatever text the recycled holder already had, and the code comment there even says so. A comment with no name or no text therefore shows a previous comment's values. The fix is to clear each field explicitly in the empty case. I could instead bind the value unconditionally, but keeping the isEmpty check with an else that sets "" stays close to the current form. It also treats null and "" the same way. The add-models path is wrong too. It calls notifyItemRangeChanged(startIndex, itemLength - 1) for appended items, and that should be notifyItemRangeInserted(startIndex, itemLength) so RecyclerView actually learns about all the new rows. The single-item case still falls back to notifyDataSetChanged.

For the test, I want the existing paging setup reused rather than duplicated. I'll pull the twelve-comment seeding and the scroll-to-second-page into a helper that takes a flag. When the flag is set, the oldest comment gets an empty name and empty content. The existing test uses the helper without blanks. A new test loads both pages with the blank comment and asserts that row 11 has empty text in both R.id.title and R.id.description. Row 11 is reached after scrolling, so it is likely bound into a recycled holder, which is the case that shows the leak.